The dialog handling in the jump adapter can return before the user has actually answered. The thread waiting for a response resumes on any wakeup, including spurious ones, so the adapter can carry on as if a reply was sent. It should continue only once a response to the current dialog has really reached the server.

Right now handleDialog shows the dialog, refreshes the view, and then calls a single dialogSync.wait() inside a synchronized block. The sending side calls dialogSync.notify() after a successful send. Nothing records that the send actually happened, so a spurious wakeup lets the waiting thread go on. It then arms the 500 ms progress alarm as though the user had answered. A notify that arrives before the waiter reaches wait() is also lost. I want a flag that states the real condition and is tested in a loop, the standard guarded-wait idiom.

I'll add a responseSent field. It is reset to false just before toolView.refresh(), so it holds per dialog. The sender sets it to true inside the same synchronized(dialogSync) block, right before notify. The waiter loops while !responseSent. The loop's read and the set to true happen under the dialogSync monitor, but the reset to false happens before the wait lock is gained.

When the send throws a DiagException, the flag stays false and the waiter keeps waiting, which matches the existing comment. A test should check that a spurious wakeup does not release the waiter. It should also check that a response sent before the wait begins still releases it.